When a launched solver never prints its synchronization token, waiting for synchronization with a timeout just returns after the time runs out, and the caller cannot tell a timeout from success. The wait should fail loudly on timeout instead. It should also not end early because of spurious wakeups.

Today `waitForSynchronization` does a single `lock.wait( timeout )` inside the `synchronized ( lock )` block. After that call the caller has no idea whether `synchAchieved` became true, whether the time ran out, or whether the thread simply woke up spuriously. So a solver that never emits its token looks the same as one that did. I want to keep the call's shape and replace the bare wait with a loop guarded by `synchAchieved`. A timeout of 0 keeps its meaning of waiting forever, and it also loops on the flag. For a positive timeout I compute a deadline from `System.nanoTime()` and wait only the remaining milliseconds, so repeated wakeups do not stretch the total wait. If the flag is still false when the deadline passes, I throw `IllegalStateException`. The existing `InterruptedException` path, which stops the process, is unchanged.

The test launches a shell script that only sleeps. It asks for the token "ready" and waits 200 ms. It expects `IllegalStateException`, and it stops the launcher in a finally block so the sleeping process does not outlive the test.